After a user watches part of an episode and closes the player, the programme's page they came from still shows the tiles as before the play. The watched-part bar only appears once the page is reopened. The page the player covered should come back up to date, showing the progress from the play that just ended.

In the Application setup, replay reporter factories are gathered in the VideoFactoryHolder. Today only ReplayEstatReporterFactory is registered, alongside the live estat factory. Nothing tells the layouts that a replay started, so a page loaded before the play has no reason to fetch again. On top of that, entity pages are built with AUTO_REFRESH false, so they never check for invalidation when they start again. The fix has two halves. A replay reporter, ReplayLayoutReporterFactory, reports the layouts' invalidation time as the player attaches. Then newEntityInstance sets AUTO_REFRESH to true, so a page loaded before that time loads again when the home restarts. I register the factory through the same scope lookup as the estat one rather than calling into the layouts from the player code directly. That keeps the player unaware of layouts.

The comment about bundle defaults needs updating, since only newEntityInstance now writes true. Bookmark changes also invalidate the layouts, so the same path covers them. The PlaybackTest should stop the home under the player and restart it when the player closes. It should then check that the original page, not a reopened one, shows the progress bar. Its reload happens on another thread, so the test polls a bounded number of times.